The floating panel's share and "more" buttons never do anything useful, because nothing gives them the share text and link that the score list reply already carries in `share_tool` and `more_tool`. Once a page of scores arrives, share should offer that text and "more" should open that link. Neither button should act before any page has loaded.

At the same time, the main activity has to build against the renamed permission helper, the float manager's renamed countdown timer and the grid layout manager's last-visible-position call. Java code such as the overlay permission task and the tests also needs direct access to its float controller, score list and related views.

Right now `MainActivity` imports `UiUtils` from `ui`. It calls `UiUtils.prepare` when the float window is reopened and `UiUtils.isReady` in `onResume`, and it restarts the `FloatShowTimer` through `manager.timer`. The scroll listener reads the last visible row through a method called `G0()` on the `GridLayoutManager`, a name whose meaning is unclear. The helper now lives in `permission.UiUtils`, with `requestPermission` and `hasPermission`, and the manager's field is `countdownTimer`. So I switch to those names and to `findLastVisibleItemPosition()`, whose intent is plain. The logic stays as it is: load more only when the last visible index equals `itemCount - 1` and `noMoreData` is false. In `onResume`, go home when the permission is held and show the tip image otherwise.

`OverlayPermissionTask` is Java and now reads `activity.floatController` directly. The tests reach `activity.scoreList` and `activity.floatController.impl.manager` the same way. As plain Kotlin properties, these are visible to Java only through getters. I mark `floatController`, `scoreList`, `scoreText` and `backButton` with `@JvmField` so they become real public fields. `searchInput`, `page` and the rest keep their current form, since nothing in Java seems to need them yet. That still deserves a quick look.

For the panel, the buttons live in the floating service, not in the activity. The activity is what receives `PianoScoreListBean`, so the simplest link is for the activity to copy `t.share_tool` and `t.more_tool` into static fields on the panel's click listener each time a page lands. Passing them through an intent or the service binder would mean extra plumbing for two strings. Every page overwrites them, which is harmless if the server sends the same values each time. The error path does not touch them, so a failed later page keeps the last good values. Before the first page they are null, and the listener skips empty values, so the buttons do nothing instead of crashing.

A test should pin down several things. The first page requests page 1 with `list_rows` 21 and fills the adapter with 21 rows. With overlay permission, `onResume` starts a home intent. After a page arrives, the share button starts a chooser carrying the share text, and "more" opens the link. Before any reply, both buttons start nothing. The float controller's manager must also end up bound to the running `FloatingServer`.